The report builder is full of explicit casts of ActivityType values to ReportingValueHolder wherever an activity or action name goes into a ReportMap. The casts add noise to every report definition, probably trigger "no cast needed" compiler warnings, and suggest to readers that the conversion does something when it does not. I want these report definitions to read cleanly, without redundant casts or an import that only exists to support them. Every report must still produce exactly the same keys and values in the same order.

Today nearly every builder in BentoReportBuilder writes its activity into the map with something like put(ReportingNames.ACTIVITY, ActivityType.PAGE_VIEW as ReportingValueHolder). The same pattern appears for ActivityType.ACTION, UNSUPPORTED_COUNTRY, USER_COUNTRY_CHECK, and for ACT_NAME entries such as VID_FULLSCREEN and SOC_SHARE. The clip and episode tab-change report even wraps a whole if/else in parentheses just to cast the result. The only reason ReportingValueHolder is imported in this file is to support these casts.

The casts look redundant. ActivityType values are probably already ReportingValueHolder instances, for example an enum or sealed type that implements that interface, so an upcast to a supertype does nothing at runtime, and Kotlin flags it as unnecessary. The if/else in the tab-change report picks between two ActivityType values, so its inferred type is already the common type the cast was asserting. My plan is to drop every `as ReportingValueHolder`, drop the parentheses around the tab-change conditional, and delete the now-unused import.

One alternative is to keep the casts and silence the warning. That would preserve the impression that the casts are load-bearing, and it is the misleading part I want gone. Another option would be a ReportMap.put overload that takes ActivityType directly. That would mean changing another file for no gain if ReportMap.put already accepts ReportingValueHolder. The smallest honest change is to remove the casts here.

The real risk is overload resolution. If ReportMap.put has several overloads, say one taking String and one taking ReportingValueHolder, the cast might have been choosing which one runs. Removing it could then send ActivityType values to a different overload, such as a generic Any overload that stringifies the value, and the reported text could change. Before touching anything I need to check ReportMap's put signatures and confirm that ActivityType resolves to the same overload without the cast. I also need to confirm ActivityType's relationship to ReportingValueHolder. If it is only a subtype through some indirect route, or if there is an ambiguity, the compiler will tell me. The ChromecastConnectionReport builder passes an ACT_NAME expression I have not changed, and that needs a look to make sure it stays consistent. Other calls, such as those passing plain strings like "DeeplinkSelected" or the result of getLastReportValue(), are not affected.

Nothing else in this file should need to change. Keys, value order, and the string literals such as "true", "false", "Show Page" and "no destination" stay as they are, and so does the chaining off getBrandMap(). I should still search the module for the same cast pattern elsewhere, since this change is limited to this one file.

For tests, I want something that pins down the exact value stored under ReportingNames.ACTIVITY and ReportingNames.ACT_NAME for representative reports. That means a page view such as the home or settings report, an action such as DeeplinkReport or VoiceCommandReport, both branches of ClipsEpisodeTabChangeReport's isClipTabChange, FullscreenToggleReport, the share button report, and the country check reports. Each test should assert the resulting map entries, and ideally the serialized output, so that any accidental switch to a different put overload would show up as a changed value.